The conversation chat adapter does not compile. Its imports point at binding classes and an R class in packages that do not exist in this module, under short names such as AiArtBinding or TextMessageBinding. Its bind code also refers to view ids such as tvTitle, ivResend, btnRetry, ivRetry, tvPrompt and ivImage, which the row layouts do not declare. The adapter should build against the module's real generated bindings and R, using the ids each layout actually has. Row behaviour must not change: resend, retry, edit, reload, countdown, AI-art and guide taps all work as they do now.

The adapter defines one view holder per row type. Each holder is typed by a short binding name: NewConversationBinding, PhotoMessageBinding, VideoMessageBinding, AiArtGenerationBinding, AiArtGuideBinding and the others. Today those names come from a package called Absorbefacient, and R comes from Absorbability. Neither package resolves in this module. The module's generated classes live under BriraRen.BatchStrokeTransformation.Abridgable, with view bindings in its HitRotateUnconditional subpackage. There they are named after their layouts, for example ItemChatUserAiArtBinding, ItemChatServerPhotoBinding and ItemChatWaitBinding. So every holder and every bind block fails to compile, along with every R.string and R.drawable lookup.

I could rename every holder parameter and generic argument to the generated names. That would touch the class declarations, onCreateViewHolder and every bind method. Import aliases are smaller. Each real binding is imported "as" the short name the file already uses, so the holder types and the rest of the file keep their spelling. The sibling activity and dialogs can do this too; for example, ConversationBinding can be imported as ConversationChatBinding. The one mapping I have to check with care is between ServerMessageBinding and TextMessageBinding. Their aliases must follow which layout carries tvMessage and which carries tvServerMessage, not the obvious match of user and server in the names. If I pair them wrong, the code still compiles but binds the wrong field, so this mapping probably needs a look against the XML.

Fixing the imports exposes the second half of the problem. The bind code uses ids that the layouts do not have. I need to match each id to the real one without changing any behaviour. In the new-conversation row, the title is tvContextCleaned and the two divider views are leftLine and rightLine. The user and server text rows use resendButton. The retry row uses buttonLayout for the margin adjustment, plus retryButton and editButton. The photo and video rows use reloadButton. In the video row, the destroyed-image view is ivPlaceholder and the cover overlay is playIcon. The countdown group is timeInfoLayout, its hint is tvTip and its background is countDownBg. The AI-art rows use prompt, ratio and picture, and the guide's generate button is goTry.

These are renames only. The logic stays exactly as it is. A failed user message still turns red and shows resend wired to resendListener. The server row still sends its resend tap to userResendListener. Photo and video rows still hide the reload icon on every bind, so a recycled row does not keep a stale icon. The expire branch still sets the background INVISIBLE so its space is kept. An in-progress AI-art row still swaps in an empty click handler and clears the image with resource 0.

Other things have to change alongside this. The activity and the dialogs in this package reference the same missing packages, and several of their framework and library imports are aliased to names that do not resolve. Those files need the same treatment for the build to pass, and the remaining files probably do too.

The compiler checks most of this: any wrong id or class fails the build. The build cannot catch a swapped but type-compatible alias, so tests should bind each row type and check the following. A failed message shows resend, and the tap reaches the right listener. A video row in the empty state shows the countdown hint, and in the expire state shows the destroyed placeholder with the countdown background invisible. A finished AI-art row loads into picture and routes taps to mediaClickListener. The guide row's generate tap invokes generateListener.